UserFavoritesFragment calls several library APIs through short, unclear names: the pager adapter's base class `l_2`, `ActionBar.v`, `ContextCompat.d` and `TabLayout.K`. These names are unreadable, and they probably don't resolve against the public AndroidX and Material APIs. That makes the screen hard to follow and maintain. I want the favorites screen to use the libraries' real, documented API names, with the same behaviour: tab colours, action bar elevation restored on stop, and a working favorites pager.

Today the fragment restores the action bar elevation in `onStop` through `supportActionBar.v(mActionBarElevation)`. In `onViewCreated` it colours the tab indicator and tab text through `ContextCompat.d` and `mTabLayout.K`. `FavoritesPagerAdapter` extends an imported `androidx.fragment.app.l_2`. None of these names says what it does. I map each one to the public member whose shape and use fit the call site. A float passed to the action bar on stop is `setElevation`. A `(Context, colour resource)` call returning a colour int is `ContextCompat.getColor`. Two colour ints given to the tab layout right after `setupWithViewPager` is `setTabTextColors`. The adapter base taking a `FragmentManager` in its constructor is `FragmentStatePagerAdapter`. It is not `FragmentPagerAdapter`, which a sibling fragment uses for its own pager; I keep whichever adapter type this screen already relies on rather than swapping it. I keep the arguments and their order exactly as they are. One thing still needs a look: `setTabTextColors` takes the normal colour first and the selected colour second, and the existing call passes `tabTextColorSelected` first.

The same kind of renaming is under way in other fragments and `BaseFragment`, so this file should follow the same convention. A check should pin down that the fragment builds against the real libraries, that the action bar elevation returns to `mActionBarElevation` after `onStop`, and that the tab indicator colour and both favorites pages appear as before.